The company registration screen has bare numbers whose meaning is easy to miss. The image list's orientation, the push-alias action code and the photo-cancel check all use raw literals, and a few intents sit in one-letter variables. Comments are the only thing explaining the numbers, and they can drift from the code. I want the screen to read clearly on its own, with the same look and behaviour as now. The sibling screens that repeat these patterns, for personal registration, login, settings and level upgrade, should get the same cleanup so they all read consistently.

Right now ComReg sets up the horizontal image strip with setOrientation(0) and leans on a comment to say that 0 means LinearLayoutManager.HORIZONTAL. After registering, it builds a TagAliasBean with action = 2 to set the push alias for the new user id. In onActivityResult, both the gallery branch (0xc8) and the camera branch (0xc9) test resultCode == 0 to spot a cancelled pick. There is a comment naming the constant for the gallery case, but the camera case's comment says nothing about the 0. The equipment and level pickers build their intents in variables called k and l.

Nothing here is broken. The trouble is that each literal only means something if you already know the framework or helper constant behind it, and the comments that explain them can fall out of sync. The framework names exist for exactly this. LinearLayoutManager.HORIZONTAL and Activity.RESULT_CANCELED are both 0, so swapping them in keeps behaviour identical and lets me delete the explanatory comments. For the alias action I'd rather use the helper's own named actions than add local constants. TagAliasOperatorHelper probably already has ACTION_SET and ACTION_DELETE. I still need to check that they exist and that their values are 2 and 3, because a mismatch would quietly change what the push SDK is asked to do. I also need to confirm that ComReg, being a fragment, imports android.app.Activity. LevelUpActivity extends an activity, so it can use RESULT_CANCELED unqualified.

The renames are local only. The intents become equipmentIntent and levelIntent, and the extras and request codes (0x02, 0x03) stay the same. I'm not going to turn the request codes into constants in this pass. They're file-local and already distinct, and naming them would touch onActivityResult in ways that deserve their own review.

The same patterns show up elsewhere and should change at the same time, so the code stays consistent. PerReg and LoginActivity set the alias with 2. LoginActivity and SettingActivity delete it with 3. LevelUpActivity repeats the cancel check and the k and l intents. UserInfoActivity has an l intent. EquipmentActivity has l, d and dd in its preselection loop, which read better as items, item and chosen. That loop's logic stays exactly as it is, only the names change.

Since behaviour shouldn't move at all, a test mostly needs to pin down equivalence. The image RecyclerView's layout manager should report horizontal orientation. A cancelled gallery result should still show the "点击取消从相册选择" toast, and a cancelled camera result should add no file to currentList. The bean passed to handleAction should carry the same action value as before, both for setting the alias on registration or login and for deleting it on logout.